The JStack Plus module scatters magic literals across its classes. The status key "jstack-plus-status" is typed out eight times in the service-watch listener's report methods. The snapshot key "jstack-plus", the 1000-slot recorder capacity, the watcher type indices, the sort-order flags and the service watcher's thread-name prefix are each repeated as raw values in other classes. A typo or a one-sided edit would silently split data across keys or let sizes drift apart. I want each of these values defined once, in a shared place, and referenced by name everywhere. Behaviour must stay exactly as it is.

Today the service-watch listener has four report methods: reportInvalidParams, reportStartWatch, reportSkipWatch and reportFinishWatch. Each one builds a pipe-separated description from the current time, a desc or watchDesc, and a status word. Each logs it through TraceLogger.warn and then writes it to both ARMS_STORE_SERVER and EAGLEEYE_STORE_SERVER under the literal "jstack-plus-status". That makes eight copies of the same key in one class. Nothing ties them to whatever reads the status on the other end.

The wider need is that the module already has a constants holder, JStackPlusConstant, in the utils package. Other classes already use it for SERVICE_EXECUTOR_SIZE. Yet the key strings, the recorder capacity of 1000 and the watcher type indices are still inlined. The finder loops to 1000, the interceptor allocates 1000 slots and checks usedRecordSize against 1000, and those numbers must agree or slots go unscanned. Likewise HotMethodWorker and InteractionWorker both store under "jstack-plus". The listener only knows one of these values, the status key, so here I give it a single named constant and route all eight store calls through it.

I could keep a private static final String in the listener itself. That would remove the duplication in this class, but the status key is part of a contract with consumers of the store, just like the snapshot key. Putting it next to the snapshot key in JStackPlusConstant keeps the two output keys visible side by side. A second local constant like that would be the same drift risk moved one level up. So I import JStackPlusConstant here and reference its status key.

The value of the constant must be exactly "jstack-plus-status", with no trailing spaces or case change. Otherwise existing readers stop seeing status records. The order of the two store calls, the log messages and the description format all stay as they are. The same holds elsewhere. The capacity constant must equal 1000. The service index must be 2 and the slow-interaction index 3; the very-slow and slow watchers both used 3 before, so both take the slow index. The hot-method type index must be 0. The ordering flags must map 0 to all-time ordering and 1 to create-time ordering, matching what transformStatsAsList expects. The watcher prefix must stay "EagleEye-Service-Watcher-". Comments that mention "jstack-plus" or 1000 can stay, since the values do not change.

Besides this listener, the finder, the interceptor, both workers and ServiceWatcher need the same treatment, and the constants class needs the new fields. A test should assert the literal values of the status and snapshot keys, the recorder size and the type indices. It should also check that a report call in this listener stores the expected pipe-separated string under "jstack-plus-status" on both servers. That pins the behaviour the refactor must not alter.